After a delete in the album, or after the download dialog closes, the screen stays in edit mode. The edit button stays selected, the delete or download bar stays visible, the item checkboxes stay shown and the photo/video tabs stay disabled. The album should leave edit mode as soon as the page reports its result, both in the camera album and in the local album.

Today the pages report a finished delete, a closed download dialog or a share as a PageSelectedEvent or a ClearSelectionEvent. Both extend plain MediaActionEvent. The host only leaves edit mode on an EditCancelled, so these results probably never reach that path. There is a second problem in AppMediaViewModel. albumActionEvent is its own EventLiveData, separate from homeMediaActionEvent, and the pages post on the home stream. So the album hosts listening on albumActionEvent likely never hear them at all. I will make PageSelectedEvent and ClearSelectionEvent subclasses of EditCancelled, adding an EditCancelled(pageId) constructor so the page id survives. I will also make albumActionEvent a getter returning homeMediaActionEvent. That is simpler than making every page post twice, and the existing observers keep working. I still need to check that the host's handling of EditCancelled does not also reset something a PageSelectedEvent should keep, such as the current tab.

The tests should pin the visible end state after each flow. In the camera album delete test, after only B.MP4 remains, the edit button should be unselected, the delete bar hidden, the checkbox on B.MP4 hidden and rbPhoto enabled. The download test should check the same, with the download bar hidden and the checkbox on A.MP4 hidden. The local album delete test should check the edit button, the delete bar and rbPhoto.